The UI code refers to the rig, quote and related BLAKE rental types through flat names like BlakeRentals$Rig. These names do not match how the data model declares them, which is as types nested inside BlakeRentals. The mesh update task and the quote and gateway screens need to reference these types under their real names, so the project compiles against the current rental model.

In this file, MeshUpdateTask imports com.dalvitor.pyblock.data.blake.BlakeRentals$Rig. It uses that name for its constructor parameter and for the cast of `owner` in the branch that records a rig id against an index in the mutable map. The rental model now declares its types nested inside a BlakeRentals data class. The Quote, PoolInfo and Defaults declarations show this, and the other UI classes already use BlakeRentals.Quote. Rig is probably nested the same way, but I still need to check its declaration. If it is, the `$` form no longer names a type that Java source can import. The fix is to import the outer BlakeRentals and write BlakeRentals.Rig at both use sites.

I'm leaving the local variable name blakeRentals$Rig as it is. It is legal in Java and does no harm. Renaming it would only add noise. The behaviour stays the same: the same fields are assigned in the constructor, and the same getId() and index pair goes into the map. Other files that name Quote already have the same treatment, and I should search for any remaining `BlakeRentals$` references. A build that compiles all of them is the main check. A small test could confirm that the rig id maps to the given index and replaces an earlier index for that rig.